When a user sends feedback without editing the prefilled phone field, the feedback carries the masked number exactly as displayed. Support then cannot contact them. Untouched feedback should carry the user's real phone number. Edited entries should still be sent as typed.

Right now the phone field is prefilled with AppHelper.hidePhone(UserInfoUtil.getUserPhone()) so the number shows masked. The submit path passes etPhone.getText().toString() straight to putFeedback. If the user never touches the field, the backend gets the masked string and can't reach them. The group complaint branch doesn't send a phone at all, so it needs no change.

I'd rather not keep the real number in a separate field or track edits with a TextWatcher. The simplest fix is at submit time: if the text still equals the masked value, swap in the real number from UserInfoUtil; otherwise send what the user typed. An edge case is someone retyping exactly the masked string, which maps back to the real number, and that's acceptable. I'll also fix the prefill comment so it says the real number is sent. A test should cover three cases: an untouched field sends the real number, an edited field sends the typed value, and a group complaint is unaffected.